The "More apps" entry on the home screen builds a store search for the publisher from the developer account link string. That string probably holds a full web address rather than a developer id or name, so the resulting store query is broken. The link should open the developer's listing correctly.

Clicking linearLayoutApps in HomeActivity fires an intent whose data is "market://search?q=pub:" followed by R.string.developer_account_link. The existing test only checks that concatenation, so it passes whatever the resource holds. If the resource carries a whole URL with a scheme, the store gets a nonsense publisher query. A web fallback built from the same string, if one exists, would break the same way; that still needs a look. I'll fix the resource value rather than strip prefixes in code, because the string is meant to be a bare developer id or name, and parsing a URL at click time would hide bad data.

The test should pin what the resource looks like, not only how it is concatenated. Parsing the string with Uri.parse and asserting the scheme is null catches any "https:" or "market:" prefix slipping back in. That needs assertNull imported, and a comment saying store links take an id or name, not a URL.